The recycler layer fragments still declare their adapters as HeaderFooterAdapter, but the recycler base layer now treats adapters as BaseDisplayAdapter. ITMKFragment has to be updated to match. Until it is, its override no longer fits the base class and the fragment cannot compile.

ITMKFragment extends RecyclerCustomLayerFragment. It overrides getRecyclerAdapter() with the return type HeaderFooterAdapter<*> and returns an ItemMarketAdapter built on displayMall. RecyclerCustomLayerFragment is switching its abstract getRecyclerAdapter() and its getAdapter() to return BaseDisplayAdapter. RecyclerTitleLayerFragment makes the same switch, and so do the other subclasses. The Kotlin override therefore has to declare BaseDisplayAdapter as well, or it stops matching the parent signature. The HeaderFooterAdapter import also has to give way to BaseDisplayAdapter.

BaseDisplayAdapter takes no type argument, so the star projection goes away. I keep the method body unchanged. What still needs a look is whether ItemMarketAdapter actually is a BaseDisplayAdapter. If it is not, it needs its own change. A test should check that the fragment still compiles and still gives the recycler an ItemMarketAdapter backed by displayMall.